The static connectivity check on ConnectivityReceiver is called by a name that does not say what it checks. Its name reads like the state of some object or session, not the device's network. The helper is being renamed to something that says it asks about network connectivity, and every screen that guards a request with it has to follow. This post detail screen has many such guards. After the rename, each must still behave exactly as it does now: offline shows the existing snackbar and sends nothing, online sends the request. The app must build and behave identically.

Every action in this post detail fragment that talks to the backend opens with the same guard: if ConnectivityReceiver.isConnected() is false, it shows a Snackbar with " Please connect to internet". Otherwise it builds an `l` request to the add_like, add_bookmark or delete_post endpoints. I count nine places in this class. There are the Like, Save and Delete post items in the first options dialog, and Like and Save in the second. There are the two like buttons, addLikeNoButton and the one before it. Then there are bookmarkAddButton and bookmarkClearButton.

The need is naming, not behaviour. The name isConnected does not say what is connected. Read at a call site, it could just as well mean a socket, a chat session or a login. I'm renaming the static helper to isNetworkConnected so the question it answers is plain wherever it is used. Since it is a rename, callers have to move with it or the build breaks. That covers this fragment and the many other screens that use the same guard: LikedCollection, BookmarkCollection, SplashActivity.navigateNext, EditMyProfileActivity, the two view-all bottom sheets, FrndProfileFragment, VedioMenu, CameraVideoMenu, LikedByAdapter and more. In the same pass I'm also changing one CameraVideoMenu call from ResponseBodyReader.read to getResponseBody, which is a separate helper rename.

I could keep isConnected as a thin deprecated alias that forwards to the new method and migrate callers slowly. I'd rather not. Two names for one check is the kind of ambiguity this rename is meant to end, and every caller is in the project, so a single sweep is cheap. I still need to confirm that ConnectivityReceiver no longer declares isConnected after the rename. If it did, a missed caller would keep compiling and hide.

The edge cases are about keeping every branch exactly as it is. The bookmark add and clear buttons disable themselves before the check and re-enable in the offline branch. That order has to stay, or the button would stay greyed out when offline. The Like items in both dialogs only reach the check when post.getLikes() equals "No Like". The Save items only reach it when res equals "No", after an earlier return path. Those conditions stay untouched. The Delete post branch dismisses the dialog before checking, and that stays too. Only the method name in the condition changes. The snackbar text, its LENGTH_SHORT duration and the odd `Q()` call that shows it stay as they are. Request methods and URLs stay identical.

There is nothing else to change in this class beyond the nine guards. I do need a project-wide search for any remaining isConnected references on ConnectivityReceiver, including ones reached through static imports or in classes I haven't opened yet, before I call this complete. I should also check that nothing calls the old name by reflection or from a non-Java source.

A test should pin down that behaviour is unchanged with the network down and with it up. When the helper reports no network, tapping each guarded action shows " Please connect to internet" and queues no request. The bookmark buttons must come back enabled. When it reports a network, the like, bookmark and delete requests go out to their usual endpoints. A compile of the whole project is the first check, since a missed call site fails there.